The adapters that extend BaseBindingAdapter import their holder types from two different places. One is the common adapter package, and the other is a separate viewholder or recycler package. The holder types should resolve to one common holder class so that the adapters compile against a single, consistent holder type.

This adapter extends BaseBindingAdapter and imports ViewBindingHolder from com.example.common.adapter. It also imports RecyclerViewHolder from viewholder. Other adapters pull RecyclerViewHolder from recycler or use odd ViewBinding imports such as viewbinding.ViewBinding. The holder types are therefore split across packages. They probably no longer line up with what BaseBindingAdapter expects, now that the common adapter package offers ViewBindingHolder2. I could rewrite every use site in the adapter bodies, but that touches a lot of code. Import aliases do the same job with less risk: both local names, ViewBindingHolder and RecyclerViewHolder, become ViewBindingHolder2, and the class bodies stay as they are.

The same alias swap has to be applied to every sibling adapter. In the ones with a stray ViewBinding import, that import moves to androidx.viewbinding.ViewBinding. I still need to check that ViewBindingHolder2 exposes everything the bodies call on both names. A compile of the module is the main check. A simple bind test should confirm that the views still populate.